Sorting recently clicked search results by click time breaks now that engagements are recorded with the app's Timestamp type rather than SearchTimestamp. The recent-clicks list should again sort newest first, without failing on the new timestamp values, so recently engaged items keep their order.

In ListSlicer's compare, case 21 unwraps each LocalRecentClickSearchDoc's clickTimes with CollectionUtil.unwrapValue and casts the result to SearchTimestamp. It then passes obj2's value first to ValueComparison.compareValues, which reverses the natural order so later clicks come first. The engagement path now builds its map as EntityId to Timestamp, and ClockProvider also works on Timestamp. So the values in clickTimes are probably Timestamp instances, and the SearchTimestamp cast would throw a ClassCastException as soon as this comparator runs.

The fix is to cast to Timestamp and keep the argument order, so newest-first ordering stays as it is. I still need to check that Timestamp is Comparable in the way compareValues expects, and how that method treats a null unwrap. Nearby call sites already get explicit MatchedDoc casts. A test should sort several recent-click docs with Timestamp click times and assert newest-first order and no exception.